Settings kept in the bot settings store, such as the device serial number (NUMERO_SERIE), are lost when the app restarts, because only the program settings go into the config INI. They should be written along with the rest and come back on the next load. A missing or unreadable INI should still give the defaults.

Right now, save builds a map of named INI keys from the ProgramSettings fields and writes it with IniFileIo.writeIniFile. load reads each key back with IniFileIo.getValueOr and a default. botSettings is a SettingsMap held next to ProgramSettings in RoadBookConfig, but neither method touches it, so anything put into it lives only in memory. The fix that matches the existing pattern is one more INI entry: save puts botSettings under the key "botSettings", and load reads it back with getValueOr, using the current botSettings as the fallback. I prefer this to a separate file because it keeps a single config path and a single load/save path.

Using the current object as the fallback means a missing key keeps whatever is already in memory. That is not the same as resetting to empty, so I need to check how load first sets botSettings up and whether a bad file resets it. Writing a SettingsMap also depends on IniFileIo being able to serialize and read back that type, and that still needs a look. Tests should cover two cases. In the first, a NUMERO_SERIE value survives a save followed by a load, along with the existing keys. In the second, a missing or garbage INI gives a null serial number and the usual defaults.